The app-link handling in SplashActivity carries clutter that lint and the IDE flag: a cast on the logo view lookup that the generic findViewById no longer needs, scheme and host locals that are read but never used, and a redundant copy of the token. Clean these up so the warnings go away, with no change in behaviour.

In onCreate, the logo lookup casts the result of findViewById to ImageView. With current AppCompat, findViewById infers its return type, so that cast is redundant and only adds noise. Further down, when the intent carries a URI whose first path segment contains "applink:", the code reads the scheme and host into locals that nothing uses afterwards. It then strips the prefix from the token and copies it into finalToken before passing it to Observable.just. That copy only matters if the lambdas capture the variable, and since the token goes in as a value argument, the reassignment of token does not block passing it directly.

I drop the cast and the two unused locals, and pass token straight to Observable.just. I need to confirm that the map lambda uses its magicToken parameter and does not close over token, because a captured reassigned local would not compile. Behaviour stays the same: the same token flows into the same chain on the io scheduler. There is no new logic to pin down. A build without warnings on these lines, plus a quick check that an "applink:" deep link still reaches the login flow, should be enough.